Several test classes each set the video flag, launch the app, and wait for the board's first data in their own slightly different ways. Some also read the video board's stream URLs through reflection. Starting a board and reading its stream URLs should work one shared, consistent way across all tests.

Today BoardTest, VideoBoardTest and PushTest each have a private helper that calls SpHelper.setIsVideo, calls host.launch(), and then waits. The waits differ. BoardTest waits until both tvCurWorkers and tvTitle are non-empty. VideoBoardTest and PushTest wait only on tvCurWorkers, so they can go on before the title is filled. VideoBoardTest and BoardStart also each repeat the same reflection code to read videoUrlIn and videoUrlOut from MainRstpVideoActivity. I want one board(video) method on AppHost that uses the stricter two-field wait. I also want a static reader for the stream URLs, because BoardStart calls it without the rule's usual flow.

Each caller keeps its own extras. VideoBoardTest still runs two seconds after the board is ready. PushTest still calls runServices, but now only after the stricter wait, and that ordering is worth checking. The existing tests are the check: the exact RTSP URL assertions and the paging expectations should still pass unchanged.